Saving lock-screen text in the text editor stores the text and shadow colours as bare hex with no leading '#', for example "ffff0000". Anything that reads those colours back with Color.parseColor cannot parse them, so the chosen colours are not kept. Saved colours should read back correctly.

In rightBtnClick, the editor hides editView and writes customText's colours with Integer.toHexString(textColor) and Integer.toHexString(shadowColor). Opaque red 0xFFFF0000 therefore becomes "ffff0000". CustomText says its colours are strings that Color.parseColor reads, and Color.parseColor wants a leading '#'. So every saved colour is a string the reader probably rejects. The fix that fits here is to put "#" in front of each hex string, which gives "#ffff0000". I would rather not change CustomText to hold ints, since it is Serializable and other code probably already reads these fields as strings; that still needs a look.

One edge case is padding. toHexString drops leading zeros, so a colour with alpha below 0x10 comes out shorter than eight digits. parseColor only takes six or eight digits, so such a colour would still fail, and that is worth checking. Any existing stored values without '#' also need a look. A test should save opaque red and check that parseColor on the stored text and shadow colours gives back 0xFFFF0000.